The item detail screen has several small defects. Hardware Back returns a different result code from the back layout, so callers have to accept two codes, and the item data set on Back may never reach the caller. When the emoji count puts the last emoji on a multiple of 20, the delete key is missing at the end. The preview bitmap taken from the drawing cache can change or go bad after use. The care/uncare action can send the wrong request, and it fails when no item is loaded. All four should behave consistently.

In onBackPressed, the code calls super.onBackPressed() first and only then builds the intent and calls setResult with Activity.RESULT_OK. The super call already starts finishing the activity, and the result is probably recorded at that point, so the later setResult is likely ignored. The caller then gets no item data. The code also uses a different code from the back layout, which returns RESULT_CODE, and the Javadoc warns callers to accept both. I will set the result first, use RESULT_CODE, then call super and finish. The import of Activity is no longer needed, and the Javadoc should say that both paths return RESULT_CODE. Callers that check for RESULT_OK still need a look.

The emoji loop adds the trailing delete key only when `i % 20 != 0` on the last index. So when the last emoji lands on a multiple of 20, the list ends with no delete key. I will drop that extra condition so the delete key always follows the final emoji. I still need to check the code that adds a delete key per page, so that a multiple of 20 doesn't now produce two delete keys in a row.

The preview bitmap comes straight from getDrawingCache(). That bitmap belongs to the view and can be rebuilt or recycled later, which would corrupt whatever holds onto it. I will make an ARGB_8888 copy after a null check and keep the existing flow as it is.

careOrUnCare switches on mCurrentCareType. That field can drift from the bean, and the Javadoc says the method needs mCurrentDataBean to be non-null. I will switch on mCurrentDataBean.careType and map a null bean to -1, which already sends nothing. Other uses of mCurrentCareType need checking to see whether it is still needed. Tests should cover: Back delivers RESULT_CODE with the bean extra; an emoji list whose last index is a multiple of 20 ends with exactly one delete key; careOrUnCare with a null bean sends no request; and careType 0, 1 and 2 send care, uncare and uncare.